The online scan client no longer builds. It imports ScanStatus and ScanResult from an online-specific package that the rest of the app no longer uses. It calls OkHttp, Gson, Retrofit request and Optional methods by names the libraries do not offer, and it logs through slf4j while the neighbouring classes use a different logger. It also fills Seat through builder methods and record getters that the current model does not have. The client should compile against the shared api and model packages. It should log the way the other classes do, and it should map each downloaded record onto the fields Seat actually has.

Right now the client pulls ScanStatus from eu.privirel.mt.scan.online.api and ScanResult from eu.privirel.mt.scan.online.model. BarcodeActivity is moving both to eu.privirel.mt.scan.api and eu.privirel.mt.scan.model, so the online client has to import from the same place. Otherwise the two sides probably end up with different types for the same concept. I only change the imports here. Nothing in this client's signatures needs to change for that.

Logging is the second mismatch. TokenInterceptor, MemoryCookieJar and BarcodeActivity are all dropping their own logger imports and declaring the logger as e.a.b_2, obtained from e.a.c_2.a(Class). I do the same in OnlineScanClient so the module has a single logging path. The names are unclear, but they are what the other classes use. The existing log.a call in the image-download failure path stays as it is. I assume that method exists on the new logger type, and that needs a compile check.

The library calls use single-letter method names that do not resolve. On the OkHttpClient builder they become addInterceptor, and the order stays token interceptor, then User-Agent interceptor, then the BASIC HttpLoggingInterceptor last. That order matters: the logged request line should show the URL after the earlier interceptors have run, and BASIC writes no headers, so the token is kept out of the log. The Gson builder gets registerTypeAdapter for the two custom deserializers, TicketDeserializer for Seat and ScanEventDeserializer for SeatHistoryOnline. Request.Builder gets url, and Guava's Optional.of wraps the image bytes. The other option would be to stay on these unresolvable names and force them to link, but the plain library names read correctly and match what ScanApi is switching to with GET, POST, Path and Streaming.

The seat mapping needs the most care, because the Seat builder now exposes different fields. The scanned flag becomes withWasScan from getWasScan. Where the old code set blocked and paid, the record now supplies getWasSold and getTicketWithPlaces, which go to withWasSold and withTicketsWithPlaces. The three location values move from the raw ids to getLoc1Name, getLoc2Name and getSideName. planId goes to withIdPlan. Instead of a barcode, the online history from getHistory goes to withOnlineHistory, and the discount name goes to withDiscountName. The row parse turns into the gate group: getIdGateGroup is parsed into withIdGateFinal, and the seat number comes from getNumber into withNumber. These are not just renames. The meaning of several fields shifts, so I have to check that Seat and the record type really declare these members.

Edge cases stay where they were. Every flag is true for any value other than "0", null included, because the test is negated equality with "0". The gate group and the number are guarded with Strings.isNullOrEmpty before Ints.tryParse, because tryParse rejects null with an exception. Text that is not numeric or is out of range leaves the field unset. The image download still returns the bytes whatever the HTTP status, and any failure, such as a missing body, is caught, logged and turned into Optional.absent.

A test should feed records with "0", "1" and null in each flag and check the resulting Seat booleans. It should check that a non-numeric gate group or number leaves those fields unset while numeric text sets them. It should confirm that getSeats deserializes through TicketDeserializer. A request through the client should carry X-TOKEN and X-DEVICE-ID only when the token store has a token for the host.